When the backend reports a locked account (RalvivelLockedException), the store payment screen just retries the same request. This happens both when a store is loading and when a payment is being sent. A locked account stays locked, so the retry cannot succeed. It can also repeat without end, with the loader flickering. The user should be asked for a PIN check instead. Once the check passes, the screen should carry on with what it was doing: load the same store, or send the same payment with the same amount, location, loyalty redemption and BNPL details.

Right now both error handlers in StorePaymentViewModel treat RalvivelLockedException the same way. They reset isLoading, then relaunch through run(viewModelScope) straight back into loadStore(storeId) or sendPayment(action). Nothing changes between tries, so a locked account gets the same answer again. The retry can keep going with nothing to break the loop, and the user never gets a chance to unlock. What is missing is a step where the user proves who they are before the request is repeated.

I plan to send a StorePaymentEvent.RequiredPinCheck on _events instead of retrying. The event carries a PaymentAction saying what to resume: PaymentAction.GetStore(storeId) for the store load, or PaymentAction.SendPayment for the payment. Carrying the pending action in the event keeps the view model free of "waiting for PIN" state. The screen that runs the PIN check can hand the action back once the check passes. Whoever consumes RequiredPinCheck still needs a look, to make sure it actually routes the action back.

For the payment, I rebuild SendPayment from action.amount, action.location ?: lastRealLocation, action.loyaltyRedeem and action.bnplDetailsRequest. A missing location then falls back to the last known real one. currentIdempotentToken is only replaced after a response has been handled, and a thrown exception skips that line. So the payment sent after the PIN check reuses the same idempotency key, and the comment there should say so. Tests should check four things. A locked error on either path emits exactly one RequiredPinCheck carrying the right action. Neither path calls loadStore or sendPayment again by itself. isLoading ends up false, and the idempotency token is unchanged after the locked failure.